The massive shipping-cost tool sends its request through a generic repository call with mismatched parameter names. When that call fails, the screen only flips to a generic error state, so the user learns nothing about the cause. Shipping-cost edits should go through a dedicated, typed repository operation, and failures should be reported through the view model's normal error handling.

Right now setShippingCost takes the section id from sectionFilter (0L if none), the price bounds, the handling method, handling costs, the weight from the selected shipping rate (0 if none) and the insurance flag. It passes all of these to repository.applyMassiveEdit under names like section, handlingCosts, weightRange and shippingInsured. The contract's applyMassiveEdit has a different signature (priceToApply, count, sendEmail) and returns Any. On the error branch the code only calls setLoadingFinishedWithError, so the actual error is thrown away.

The repository contract is being rewritten to one operation per action, each returning Either<ErrorModel, Any>. I'll call repository.setShippingCost with idSection, priceFrom, priceTo, shippingMethod, handlingPrice, weight and insurance. The left branch goes to handleError(x), matching the recycle, auction and discount helpers. Since the contract takes a Long section id, I'll convert the section id with toLong() and keep 0L as the fallback. A test should check the arguments sent: the 0L section and 0 weight defaults, the TC handling-cost rule, and that a Left reaches handleError while onSuccess is not called.